The option combination strategy screens read STEP protocol reply fields by bare numeric keys: "758" for the strategy name, "223" for the push type, "65" for the entrust number, and many more in the related utilities, adapters and exercise-merge screen. These magic strings give no hint of what each field means. A mistyped key fails silently and is hard to spot in review. These screens should refer to those fields through the shared named STEP field definitions the rest of the trade code uses, so readers can tell what is read. Behaviour must stay exactly the same.

Right now the create fragment pulls fields from reply JSONObjects with literal keys. The filter-result callback and the bottom list selection both read "758" to get the strategy name. The selection strips "策略" from it for the button label. onDataPush reads "223" and acts only when its integer value is 5. The success-message builder takes "65" from the first row of "data" and appends it to "委托编号:". Nothing in the code says what these numbers mean. Existing comments like "field 758" only restate the number.

The fix is to swap each literal for the matching constant in PbSTEPDefine, which sits next to PbJYDefine. PbJYDefine already supplies named function numbers such as Func_Push_JYGX. I use STEP_ZHCLMC for 758, STEP_TSLB for 223 and STEP_WTBH for 65. The same file's moduleId comparison against 90002 is still a bare literal. I leave it alone because this pass is about field keys, not module ids. Adding local constants inside each class would only spread the same mapping across more files. The shared definition is the one place every trade screen can agree on.

The constant names are abbreviations, so I need to check that each one really holds the old string value. If any value differs, a lookup quietly returns null. Then the name button would throw on replace, the push check would stop matching 5, and the entrust message would read "委托编号:null". The new import must resolve, and the constants must be plain String values for getAsString. Comments that still cite "field 758" can stay, since they help map the name back to the wire number.

The same rewrite is needed in the sibling classes: the HBXQ activity, the strategy utils and the filter-result adapter. Other files in the package probably need it too, and I should grep the package for any remaining quoted numeric keys. A useful test feeds a fake reply with the old numeric keys through these paths. It should check that the button text, the entrust-number message and the type-5 push handling come out exactly as before. A simple assertion that each used constant equals its former literal would also lock the mapping down.